Analytics reports are built by substituting page values into a JSON template string. When a page URL, search query, referrer, mako_ref_comp or iPromoType value contains characters such as double quotes, backslashes or control characters, the inserted text breaks the JSON, and the event is malformed or rejected. Users commonly type quotes into searches. Substituted values should be encoded so that the report stays valid JSON whatever the user typed or navigated to, and the values keep their exact text once the report is parsed.

The report builder takes a template string, reportData, and fills placeholders such as %mako_true_url%, %searchquery%, %mako_ref_comp%, %iPromoType% and %referrer% with String.replace. The values go in raw. The placeholders probably sit inside quoted JSON string fields in the template, so a quote or backslash in a search query ends the string early or escapes the wrong character, and the payload no longer parses. The relative-URL branch, which builds the URL from Core.appData.baseUrl and then fills %PAGE_URL% with pageUrl, has the same problem because pageUrl is still raw inside it.

I'll escape each value right before it goes into the JSON, through a small helper built on JSONObject.quote. That function already does correct JSON string escaping, but it also adds surrounding quotes. The template supplies its own quotes, so I strip the first and last characters. Escaping has to happen at the JSON step, not inside the %PAGE_URL% fill, so I apply it to the finished URL. The referrer is also rewritten to an absolute URL before substitution, and that rewrite must stay on the raw value. The escaping belongs only where it goes into reportData.

One edge case: JSONObject.quote also escapes forward slashes, so URLs will show up as http:\/\/. That is still valid JSON and decodes back to the same text. The replacements that fill device and session IDs seem to come from values the app controls, so I'll leave them alone. A test should feed in a search query containing a quote, a backslash and a newline, then parse the resulting reportData as JSON and check that the field comes back as the original string.